Toast calls across the listener classes pass duration as bare integers like 0 and 1. A reader cannot tell at a glance whether a message shows briefly or for longer. The durations should be named so their intent is obvious, with no change to what users see.

In AdLifecycleCallback, the ad-failed branch hides the loading helper and shows "Ad failed to load! Check your Internet connection." through ToastHelper.makeText with a duration of 0. Then it calls loadHtmlIntoWebView. The 0 is a magic number that means the short duration. The same pattern shows up in other listeners, with both 0 and 1, and both ToastHelper and direct Toast calls. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it isn't already imported. A local constant would only duplicate the framework names, so I won't add one.

Behaviour must not change. Each call should keep its current duration, so a 0 must never become LENGTH_LONG. A test is of little use beyond a compile check, plus perhaps checking that the failure path still hides the loader and loads the HTML.